The self-update on the About screen misbehaves in several ways. The downloaded update sits on shared external storage, so the archive whose signature is checked may not be the one the installer opens. The same check does not cover MainGroup's update at start. Repeated checks resend the version parameters. A timed-out check leaves the progress dialog on screen. After the user cancels one download, a later failed download is not reported. The cancel receiver is registered again each time the screen returns. Updates should come from the app's own storage, pass the signer check in both places, and report each outcome correctly.

Right now `downFile` writes the update to "yoquan_hm" in `Environment.getExternalStorageDirectory()`, and `update()` checks the signer set of that same path before installing. Any other app that can write shared storage could change that file between the check and the installer reading it. I will write it with `openFileOutput("yoquan_hm", MODE_WORLD_READABLE)` and read it back with `getFileStreamPath("yoquan_hm")`. The package installer runs as a separate app, so it still has to be able to read the file, but nothing outside this app can write it. Once nothing in this file uses `Environment`, its import can go. The comments will say that a new download still replaces the old one.

MainGroup runs its own update at start and installs "popcard_hm" without any signer check. Copying `isSignedLikeThisApp` into that class would give two copies that could drift apart. I would rather make it `static` and give it a `Context`, so every `getPackageManager()` and `getPackageName()` call goes through that context. MainGroup can then call `AboutusActivity.isSignedLikeThisApp(this, apk)` and delete an archive that fails, as this screen does. The rules inside the method do not change: a null archive, missing or empty signatures, or a different package name is a mismatch.

`registerQuxiaoReceivers()` runs in `onStart`, but `unregisterReceiver(quxiao)` runs only in `onDestroy`. Every time the screen comes back to the front, another registration piles up, and only one of them is ever removed. I will move the call to the end of `onCreate` so it pairs one-to-one with `onDestroy`. MainGroup and ApprecommendActivity follow the same pattern and get the same fix.

There are two smaller problems in the check flow. `checkparams` is a field that the loop over `CHECK` appends to on every check and never clears, so a second check sends "os" and "version" twice. Clearing it before the loop keeps exactly one pair per key, still in `CHECK`'s order. In `mHandler`, the `GETMSGTIMEOUT` case shows the retry dialog but leaves `pd` on screen. Hiding it first matches what the user expects, because the check has ended.

The cancel flag `onHand` is set when the cancel broadcast arrives, and nothing ever resets it. My reading is that the download thread uses it to tell a user cancel apart from a network failure. If so, once the user has cancelled one download, a later download that really fails is probably treated as cancelled, and the "network is bad" dialog never appears. Setting `onHand = false` at the start of `downFile` ties a cancel to the download it stopped. I should confirm how the thread's error paths read the flag, but resetting it at the start is correct either way.

Tests should pin down three things. An update signed like the app is handed to the installer from `getFileStreamPath("yoquan_hm")` at its full downloaded length. An update with a mismatched signer is deleted from that folder, nothing is started, and the retry dialog appears. A cancel followed by a download that fails against a stopped server still shows the network-failure dialog. It would also be worth checking that the timeout path hides the progress dialog, and that repeated checks send each parameter once.